InputActivity looks up its views through `R.Id` (capitalised). Android's generated resource class exposes view IDs under `R.id`, so these references to edit_text, save, title and back do not resolve against the standard generated class. The screen should bind its views through the normal resource IDs so the module builds and the views wire up.

Right now `bindViews` assigns `editText`, `saveButton` and `titleView` with `findViewById(R.Id.…)`, and `onCreate` fetches the back TextView the same way before attaching `onBackClick`. The `Id` nested class is not what the Android resource compiler generates. It generates lowercase `id`, so these lookups point at something unclear rather than the IDs declared in the layout that `setContentView(R.layout.cid_v2_activity_input)` inflates.

The fix is to switch each reference to `R.id`. I don't want to add an alias class or keep `R.Id` alive somewhere, because that would leave the non-standard form in place. The same `R.Id` pattern shows up in MrzActivity and FaceActivity, which are being moved to standard APIs, so those need the same treatment. Any other activities should also be searched for leftover `R.Id`. A test should probably launch InputActivity and check that the edit text, save button, title and back view are non-null, and that tapping back runs `onBackClick`.